The shared utility class called `GarbageScanner` handles version checks, app rating, star submission and new-user guide step uploads, and its name makes call sites misleading. Callers across the app should use a class whose name fits the update and feedback work it does. Separately, other code needs to read the finish screen's lock, recommendation list and adapter.

In this fragment, the only use of `GarbageScanner` is the guide-step upload. When a recommendation row is clicked and the event sign equals "new_user", it sends step 4 off the main thread. Other screens call the same class for `fetchVersion`, `checkForceVersion`, `rateApp`, `commitStar` and `totalSize`. Most of that work is about versions and feedback, so I am renaming the class to `VersionUpdater`. The import and the call site change here, and the call's argument and threading stay as they are. Every other importer has to move at once or the build fails: the guide activity, the rating task and the main and mine screens. Any remaining importers still need a look.

Some code outside this class needs to read `LOCK`, `recommendations` and `adapter`. I am adding static accessors for these instead of widening the fields' visibility. `LOCK` is static, so its getter takes no argument, while the other two take the fragment instance. The guide activity gets similar static getters. A test should check that the click path still uploads step 4 only for "new_user", and that the accessors return the fragment's own list and adapter.